When the car sits between two walls on opposite sides, the collision code has no sensible direction to bounce it in. The step should handle this case cleanly: no bounce, no error and no odd velocity, just as when there are no walls.

In the collision step in RaceGame, the offsets to the hard track points near the car are summed and averaged into sumDX and sumDY. That average is treated as the wall normal n. The bounce then uses the coefficient -(n · v) / |n|², in 20-bit fixed point. When walls stand evenly on both sides, the offsets cancel and n is zero. Both the dot product and |n|² are then zero. The integer division probably throws, or at best gives a meaningless result. The existing check for a negative coefficient does not help, because it runs after that division.

The simplest fix is to return early when both averaged components are zero. This happens after the averaging and before the coefficient is computed. A pinched car has no single wall to bounce off, so leaving its velocity unchanged is right.

In the test, I mark two-column walls at x 47–48 and 52–53 in trackMap, for rows 57 to 64. I place the car at (50, 60) with zero velocity and run update. The test checks that update completes and that velX stays 0. Afterwards it clears those cells so the gear checks that follow still see the original track.